StatementImpl is full of casts that do nothing: shorts from the column table or from the session are cast to int where Java widens them anyway, and null is cast to Value or Value[] in plain assignments. They make the wire-reading code harder to scan and hide the casts that really narrow or convert a value. Please remove these redundant casts. Behaviour must stay exactly the same, including how signed short fields from the protocol become ints. The goal is cleaner code and fewer compiler and IDE warnings about unnecessary casts.

Here is what the code does now. columnInfo is a short[][], and rawColumnType and rawColumnWidth return one of its entries as an int through an explicit (int) cast. readColumnInfo casts the result of session.readShort() to int before storing it in statementType, cursorId and columnCount. Oddly, rowSize takes the same call with no cast. The result flags also go through (int) session.readShort(). nameLength is a short and is cast to int before readBytesPadded. The row-reading path casts length the same way. The count-returning method casts count, which is probably already an int. Elsewhere, locals are set to (Value) null and (Value[]) null.

Every one of these is either a widening primitive conversion or a null cast in an assignment. Java already does the widening implicitly when a short goes into an int slot or argument, so the casts say nothing. Their real cost is noise. In code that decodes a binary protocol, a cast should signal narrowing or reinterpretation. Widening casts sitting next to real ones weaken that signal. I am only deleting them. I am not changing the types of fields or locals, such as making nameLength an int, because that would widen the change and touch assignments I am not reviewing here.

The main edge case is sign handling. Widening a short to an int sign-extends, and the explicit (int) cast does exactly the same. So a negative short from readShort gives the same int either way, and no masking behaviour is lost. For the null casts, the risk would be overload resolution. Here they are plain assignments to typed locals, so the cast has no effect. The call site in WireSession passes (Value[]) null to bind. That cast only matters if bind is overloaded, which probably needs a quick check before I drop it too. The same cleanup applies to the other classes with no-op casts, such as the ShortValueImpl getters and the CursorResultSet setters.

There is no new behaviour to test, so the existing statement and result-set tests should pass unchanged. The most useful checks cover column metadata with a negative or large short type/width value, and a column count read from the wire. Both should confirm that the values reaching callers are identical before and after. The compiler's redundant-cast warnings for these lines should also go away.